The class comment on ErodeScript opens with hedging: it says the callers leave the exact maths open and calls this the plainest erosion that fits. Readers want the comment to simply state what the kernel does. The other RenderScript kernel classes have the same wording and want the same cleanup.

The Javadoc on ErodeScript describes the kernel's behaviour. Each pixel takes the colour of the darkest pixel, meaning the one with the lowest reference value, in the pointSize x pointSize square around it. That pixel's reference hue, saturation and value must lie within hueRange, satRange and valueRange of the centre pixel. Each channel is then reduced to colorZones levels, and reads stay inside width x height. The problem is the preamble before all this. "The callers leave the exact maths open; this is the plainest erosion that fits its data" reads as a justification rather than documentation, and it makes the behaviour sound provisional.

I only touch the wording. I drop the hedge and fold the description into the lead sentence after a colon, and the behavioural description itself stays as it is. Because this is a comment-only edit, there is nothing for a test to pin down. The edge-down, strip filter, alternate strip filter and shift kernels carry the same preamble, so they get the same treatment for consistency.